In loop mode, the fragment pager adapter gives each virtual page its own fragment tag. Scrolling past the real count never brings back the already-added real fragment. Paging forward in a looping fragment pager should show and attach the matching real fragment for each wrapped position.

getItemId currently computes position % realCount when isLoop is true, but it throws the result away and always returns position.toLong(). instantiateItem builds the tag with makeFragmentName(container.id, getItemId(position)) and then calls findFragmentByTag. Because of that, virtual page 4 in a three-item loop gets a tag that no fragment has, and the lookup fails. The comment next to it even says the unwrapped position gives each virtual page its own tag. That is wrong for fragments: the same Fragment instance can't be added twice under different tags. So the fix is to return the wrapped value, so that a wrapped position reuses the real fragment's tag and it gets reattached. I also need to correct the comment.

The non-loop path stays the same. A test should build a real ViewPager with an id, set LoopFragments to three fragments, step setCurrentItem from 1 through 4, and assert that the current item is 4 and the second fragment is added. A test like that needs a laid-out pager with an idle main looper.